In the food chooser, tapping an autocomplete suggestion sometimes opens the wrong food, or fails, when the list is still updating while typing. The tapped row should always be the food that opens, so users don't log the wrong nutrition entry.

Right now getSuggestionItem in the autocomplete adapter returns suggestions.get(position), so the click handler indexes the list of the last filter run. The position it receives, though, refers to the rows the adapter is actually showing. Filtering probably writes into suggestions on a background pass before the results are published. A tap that lands between those two steps, or after a filter whose results were never shown, can read a different entry, or an index past the end of the list. The negative-id check that opens the create screen can then fire for the wrong row too.

The fix is to have getSuggestionItem return getItem(position), so the position and the data come from the same source, the adapter's published rows. I'm keeping the method name so its callers stay as they are, and I'll update the comment at the click site to match. A test should type quickly, tap a row, and check that the food that opens, or the create entry, is the one displayed at that position.